Comparing an ApSecurityInfo to an object of another type crashes instead of returning false. Equality checks should simply report "not equal" for null or any non-ApSecurityInfo argument, so these objects behave correctly in collections and in general comparisons.

Right now ApSecurityInfo.equals only guards against null and then casts the argument straight to ApSecurityInfo. Passing a plain FirmwareInfo, a String, or any other type throws a ClassCastException. That breaks the equals contract, and it can blow up inside a HashMap or a list lookup that mixes types. The field comparison after the cast is fine: chipId, boardId, securityEpoch, productionStatus, securityMode, securityDomain and chipRevision are compared with ==, ecid and nonce go through TextUtils.equals, and super.equals covers the FirmwareInfo fields.

The fix is to replace the null check with an instanceof ApSecurityInfo check. That also covers null, because instanceof is false for null. I'm keeping instanceof rather than a getClass comparison, since the method is final and the same style probably suits the parent class. I'll update the comment to say that null and non-ApSecurityInfo arguments give false. Tests should check that equals returns false for null, for a String, and for a bare FirmwareInfo without throwing. They should also confirm that two instances with matching fields, including two null ecid values, still compare equal.